Clean up dead state in the Hermes boots client movement code. A static flag is written every tick but never read, which clutters the double-jump and wall-climb logic. Remove it so the movement state is easier to follow, with no change in behaviour.

In the Hermes boots handling, the client keeps static fields: jumpWasDown, jumped, releasedInAir and airTicks. At the end of the tick routine jumpWasDown is set to the current jump-key state held in `down`. Nothing reads it. The double jump and the climbing apparently rely on jumped, releasedInAir and airTicks instead. A write-only field invites a reader to think edge detection still depends on it. I'll drop the field and its single assignment rather than try to wire it back in. The present behaviour is what we want, so nothing should change. Before deleting it I still need to search the file for any other use of jumpWasDown.

The local `down` stays, since the rest of the routine probably still uses it. A similar cleanup removes the unused ARMOR_UUID constant and its UUID import from HeadItem. No test is practical for a field that is never read. A manual check in game is enough: the double jump should still fire once in mid-air after the key is released, and the state should still reset on landing.